The options menu setup in MainActivity passes bare zeros for the group and order arguments of each menu item. A reader cannot tell what those zeros mean. The calls should say their intent plainly while the menu keeps exactly the same items, ids and order.

Right now onCreateOptionsMenu adds four items: Refresh (id 4), Disclaimer (id 3), Help (id 5) and Rate This App (id 2). Each call passes literal 0 as both the group id and the order. The existing comment already explains that all items share order 0 and so appear in insertion order, but the literal itself reads like an arbitrary number. I want to swap each 0 for Menu.NONE, which is the framework's named value for "no group" and "no specific order". Its value is 0, so grouping, ordering and the ids matched in onOptionsItemSelected all stay unchanged, and the comment stays accurate. I am leaving the item ids as they are, because renaming them would also mean touching onOptionsItemSelected.

The same cleanup fits the shared-preferences code in Constants, where setPreference and getPreference pass 0 as the mode. Context.MODE_PRIVATE is the named value for 0 in that spot, so storage behaviour does not change. A test should confirm that the menu still lists the four titles in the same order with the same ids. It should also confirm that a stored timestamp still round-trips, and that "0" is still returned when nothing has been stored.